The composer type is known by several different names across the UI code: `ez2` in some lambdas, `UiComposer` in others. The "nothing remembered yet" sentinel is likewise reached through differently named holders and fields, such as `ComposerEmpty.sharedCache`, `ComposerEmpty.EMPTY` and `ComposerEmpty.a`. This makes remember/cache logic hard to read and easy to get wrong when comparing against the empty slot. I want every composable lambda, including the window-info content, to refer to one consistently named composer type and one consistently named empty-slot sentinel, with no change in behaviour.

In this window-info lambda, each variant casts its second argument to `ez2`, and most call it `composer`. Variant 1 names it `composer2`. Variant 2 remembers a visible count, initially 20, and a show-more callback. It rebuilds each one when its change check is true or when `composer.T()` returns `ComposerEmpty.sharedCache`. The other variants also do the cast. Nearby files do the same thing under other names: `UiComposer`, `ComposerEmpty.EMPTY`, `ComposerEmpty.a`. So the problem is naming, not logic.

My plan is to retype every `ez2` cast and local in this class to `Composer`, and to compare remembered slots against `SharedCacheHolder.sharedCache`. I will change nothing else. The `W`, `T`, `g`, `i` and `o0` calls stay as they are. The order of the change checks stays as it is, because that order has to match composition. The Callback4 construction stays the same as well. I am not adding helper methods or wrapping the remember pattern. That would change slot usage and would be harder to verify. A straight rename keeps the slot layout identical.

This only stays correct if `Composer` is the same runtime type the caller passes in. Otherwise the casts fail. `SharedCacheHolder.sharedCache` must also be the very instance the composer returns for an empty slot, because the check is an identity comparison. If it were a different object, every pass would rebuild the remembered state and reset the visible count to 20. The same renames have to land across the other lambdas, including MerchantStoreBlock, MembershipPaywallScreen, TabRowLambda and AppealScreens, so that no old name is left behind. A test should check that the visible count and the show-more callback survive recomposition when the info has not changed, and are recreated when it has.